The item click handler refers to the hot-movie row callback by the awkward name `MovieHotAdapter$1`. That name says nothing about what the class does, and it is hard to read and search for. The callback is getting a readable, descriptive name across the project. This handler should follow it so that it still compiles, and clicking a hot-movie item should open the movie search screen exactly as it does today.

Right now, in the default branch of ItemActionHandler's click dispatch, `this.target` is cast to `MovieHotAdapter$1`. The handler then takes the owning `MovieHotAdapter` from its `this$0` field and starts `MovieSearchActivity`. For the extra's key and for the map lookup key, it calls `MovieHotAdapter$1.stringDecrypt`. MovieHotAdapter now enqueues a `MovieHotRowCallback` instead of `MovieHotAdapter$1`. So this file has to change its import, its cast and both static `stringDecrypt` calls to the new class, or it will not compile. The same rename runs through the sibling dispatchers: `MovieFragment$2` becomes `MovieRefreshCallback` and `MovieSearchFragment$2` becomes `MovieSearchRefreshCallback`. Renaming by hand in this one file is therefore the right scope here, and there is no reason to add a wrapper or an alias.

Behaviour has to stay the same. The encoded argument strings stay exactly as they are; I only change the class they are called on, and I leave them unread. `String.valueOf` still turns a missing map key into the text "null". I also rename the local variable to `rowCallback` so it reads clearly. Any other file that still references `MovieHotAdapter$1` probably needs a look too. A test should check that clicking a hot item launches `MovieSearchActivity` with the same extra as before.